The number store screen can't yet list the packs for buying or renewing a number with credits, or buy one. Users with credits should be able to buy a new number or extend one they own, and see their balance update afterwards.

The store API in the client has no call for number packs. The store page is moving to the api PhonerClient, and it needs two things from it. The first lists the packs for a number, each with productId, duration and creditCost. The second buys one pack. I'm adding both next to the existing store calls, using the same client.request pattern. The packId tells new and renewed numbers apart: "n:" plus the number for a new one, the bare number for a renewal. That way one endpoint covers both cases and the screen doesn't need two flows.

numberType and countryCode are nullable, and a renewal intent probably lacks them. I send "" for those rather than null, so the keys are always there. The buy reply is the account with its new balance, so I pass it to PhonerSdk.setAccountInfo before calling onSuccess. The adapter reads creditBalance from AccountManager, which probably depends on that being set.

Tests should pin down a few things. Buying a new number deducts its cost and stores the number with its type. A renewal moves the expiry forward by the pack's duration. Both end with result 21012, and a new number's result has isFreeNumber set to false.